When a page pushes another one over it, such as the writing page opening the vote editor, topic picker or reference search, and the user comes back, the first page is rebuilt from its layout. Typed text, inserted votes and references and other in-progress state are lost, and setup runs again. Pages should come back exactly as they were left. Their parts should also keep hearing events that the pages pushed over them send back while they are covered, so that results from those pages still reach the page underneath.

Today BaseFragment's onCreateView inflates layoutId() every time it runs, and onViewCreated calls initView each time, with createObserver guarded by mObserved. The subclass that builds its view through data binding does the same and inflates a new binding on every call. When another page is pushed, the fragment's view is probably destroyed. On return a fresh view is built, so everything the user did on the old one is gone. Anything the old view's parts observed through the view's lifecycle also stopped while the page was covered, which is probably why results sent from the pushed pages are not heard.

I will hold the first view in the fragment and hand it back on later calls, taking it out of its old parent first, and make onViewCreated skip initView when it sees the kept view again. The data-binding base has to reuse its binding and go through the same path, so I will give both classes one protected helper to call. I will turn off saving from the parent on the root's children so that state restore cannot overwrite the live view. Because I want the page exactly as it was left, that view state is never saved or restored. For the first view I will set each child's ViewTreeLifecycleOwner to the fragment, so observers registered then outlive the view and keep hearing events while the page is covered. When the view comes back I will clear it, so that later observers fall back to the view's own owner and do not pile up.

This only touches the root's direct children. A test should write some text, open a pushed page, return, and check that the text is still there. It should also check that a result sent from the pushed page, such as a vote, reaches the writing page.